The intent factory that opens MainActivity from a deep link no longer fits how the deep-link helper on DeepLinkDefinition is now called: `putDeepLink` works on an Intent receiver rather than taking the intent as an argument. Update the factory so the build passes, without changing the intent it produces.

Today `createMainActivityIntent` builds an explicit MainActivity intent. It assigns `FLAG_ACTIVITY_CLEAR_TOP` first, since assignment overwrites, and then adds `FLAG_ACTIVITY_NEW_TASK`. It passes that intent and the deep link to `DeepLinkDefinition.putDeepLink(intent, deepLink)`. The callers I'm touching alongside this one, the web link opener, the ride notification service and the ride chat factory, all move to calling `putDeepLink` on the Intent inside `with(DeepLinkDefinition)`. That means the helper is probably now a member extension on Intent, which can only be reached inside that scope. The old two-argument call presumably no longer resolves.

I'll wrap the body in `with(DeepLinkDefinition)` and call `.putDeepLink(deepLink)` on the configured intent. Importing the extension directly doesn't look like an option if it is scoped inside DeepLinkDefinition, and using `with` matches the other call sites. The order stays the same: flags are set in `apply`, then the deep link is attached. So whatever `putDeepLink` writes is not overwritten. A test should check that the intent targets MainActivity, carries both flags, and that the deep link reads back unchanged.